The boolean `isN` in ShowWebActivity and ShowWebNewActivity has a name that says nothing about its purpose. It controls whether `finish()` sets a default RESULT_OK result for MainActivity. Give it a name that states this role so readers need not trace its uses to understand it.

In ShowWebActivity the field `isN` starts true. The overridden `finish()` checks it and, when it is true, builds a plain Intent to MainActivity and calls `setResult(RESULT_OK, i)`. In two places the code puts "ln" and "pa" extras on an Intent, sets its own result, sets `isN` to false and then calls `finish()`, so the richer result is not overwritten. The flag's only job is to say whether `finish()` should set the default result, and "isN" does not convey that. I'll rename it to `finishSetsResult`, which reads naturally in the `if` inside `finish()`.

This is a pure rename with no change in behaviour. The initial value stays true and the two places that clear it still do so just before `finish()`. ShowWebNewActivity has the same field, the same `finish()` override and the same clearing pattern, so it gets the same rename to keep the two classes consistent. I should search both classes for any leftover reference to `isN`. A test would check that a normal finish returns RESULT_OK with no extras, and that the "ln"/"pa" path returns those extras intact.